The exercise-chapter fragment ZjtExerChapterFragment no longer builds against the current project setup. Its Nullable, LinearLayoutManager and RecyclerView imports point at the old Android support library, but the project has moved to AndroidX. The JSON and data-pool helpers it calls have also been renamed across the codebase, so the old calls no longer match. Other units such as user notes, the home menu and the course list are being brought in line with the same shared APIs. This fragment needs the same treatment so the app compiles again, without any change to what the chapter list, options popup or reset confirmation does.

Right now the fragment imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads page data through JsonUtil.getString with dotted paths such as "data.pointlist.noitem" and "data.confirm.btns". It turns strings into structures with JsonUtil.toList and JsonUtil.toJSONObject. It writes constructParam values through Pdu.dataPool.setJsonValue. The other units now use androidx imports along with JsonUtil.getStringByPath, JsonUtil.parseArray, JsonUtil.parseJsonObject and Pdu.dataPool.setValueByPath. The cause is simply a shared API rename and a library move. The fragment's own logic is not at fault.

The fix is a mechanical rename. The three support-library imports move to their androidx equivalents: androidx.annotation.Nullable and androidx.recyclerview.widget for the two RecyclerView classes. Each path-based read becomes getStringByPath. The btn_list parse becomes parseArray with the same PopOptionsBtnBean class. The two toJSONObject calls in loadData, which feed the cmdType and cmdParam lookups, become parseJsonObject. In putConstructParam, setJsonValue becomes setValueByPath, keeping the same "options.constructParam." + key path and value. The CourseListFragment update uses setValueByPath on a parameter string in the same way, which tells me this is the intended counterpart.

I could add local wrapper methods with the old names, or keep shims in JsonUtil. That would split the codebase between two vocabularies while the other units are moving to the new one, and it would only put off the rename. Calling the new names directly keeps this fragment consistent with its siblings.

The point to watch is behaviour. I am assuming getStringByPath walks dotted paths and returns the same thing getString did for a missing key. I am also assuming parseArray and parseJsonObject handle a null or empty input the way the old helpers did. emptyText feeds CommonUtil.createEmptyView. btnList goes straight into popOptionsAdapter.addAll. The loadData lookups parse pointListJson twice. If the new helpers return null where the old ones returned an empty list or object, those spots could break, so the JsonUtil implementation still needs a look. The confirm title and buttons passed to Confirm.open, the activity.currentPosition = index assignment, and the popupWindow dismissal all stay as they are. Nothing else in this file seems to use the old Pdu members, but I should search the rest of the fragment to confirm. BaseFragment may have renamed lifecycle hooks too, as BaseActivity did with bindLayout becoming getLayoutId. That still needs checking against this class.

For verification, the key check is that the module compiles with only AndroidX on the classpath. After that, a test should load sample page data and confirm a few values. The empty text should come from data.pointlist.noitem. The popup should list the entries from data.pointlist.btn_list. cmdType and cmdParam should resolve from btn_doexercise.cmd_click. putConstructParam should write a value under options.constructParam.<key>. Feeding in missing paths should also pin down the null handling.